The gate race screen and its subclasses still use two names that no longer fit the game. The field that holds the 3D game board is called AV3DView, and the method that steers the player's plane is called steerBall. Both names are misleading to anyone reading or extending the level code, which is about a plane flying through gates. The field and the method should have names that say what they are. The rename has to cover the subclasses that use them too, such as the tutorial and mini levels, and gameplay must not change at all.

GateRaceScreen holds its GameBoard in a public field named AV3DView. The field is created in the loading sequence after loadGates, and plane is taken from it right after. From then on it is used everywhere: the camera offset for the gate arrow and for the nearby-gate buttons, updateGateSprite when a gate is claimed, pathIndex and selectFlight when the current gate advances, update each frame, paint, and release in dispose. The steering method, steerBall, switches on controlMode to turn the plane and ends with updateGForce. There is no ball in this game. Both names describe something the code no longer is.

The fix is a pure rename. I am calling the field board, since its type is GameBoard. I am calling the method steerPlane, since it steers the plane object obtained from the board. I considered keeping the old field and adding an alias or getter. I rejected that because the field is public and subclasses write to it directly, for example board.pathIndex and board.setPlanePosition. Two names for one object would just leave the confusion in place. A straight rename keeps the access pattern the same and only changes the spelling.

Because the field is public and steerPlane is public and final, the subclasses must change in the same step, or the build breaks. TutorialLevel sets pathIndex and calls selectFlight and setPlanePosition on the board. MiniLevelOne calls setPlanePosition, steerPlane, update, reads pathVisited and calls setPathVisited. I probably also need to search the rest of the project for any other GateRaceScreen subclass, and for any code outside the hierarchy that reaches into AV3DView or calls steerBall. Comments that mention steerBall need updating too. One such comment explains that G-force is updated only in non-demo frames because steering is skipped in replay mode, and it should name steerPlane.

Order and behaviour must stay exactly as they are. In the frame update, steering and updateNeedleIndex run only when not in demo mode. The board update must still come before updateGateState, so hit tests use this frame's plane position. dispose still releases the board and then nulls the field before clearing soundNames. The arrow and button code still subtracts the camera offset and half the screen size, and still compares the squared distance against 25600. None of that logic changes, and it should not be touched in the same step.

The edge cases are all about names, not logic. I must not miss a reference in a path that only runs after the last gate, in demo or tutorial flows, or in dispose. Any of these would fail to compile rather than fail quietly, so a clean build of every subclass is the first check. I also need to watch for local variables or parameters already named board in the subclasses. One of those would shadow the field and silently point at the wrong object. That needs a look in each file I touch.

For tests, I would run one level from load to finish and compare it with the behaviour before the rename. The plane should start at speed -6 and steer under each controlMode. The gate arrow should hide inside the 25600 radius. Claiming a gate should update its sprite, and advancing should pick the wrapped path and flight indexes. I would also run the tutorial step reset and MiniLevelOne's offroad dot counting through spareCount. Last, dispose should leave the field null without an exception.